Calling delete() on a ChatMessage (and likewise a GroupChat) does not delete the row: it reloads the entity instead, and its doc comment points at the reload method. There is also no way to explicitly refresh a message from its row. Other code also cannot read a message's attr, extra or remark, or set extra. delete() should really remove the row, and refreshing should be its own call.

Today ChatMessage.delete() checks that myDao is attached and then calls myDao.g(this), and its javadoc links to g(Object) too. Going by the new doc text, g is the DAO's reload-from-row operation, and f is the delete. So a caller asking to delete gets a refresh, and the row stays. GroupChat has the same wrong mapping, so I am fixing both the same way. I want to keep the existing refresh behaviour and not drop it. delete() will call f and point its javadoc at f. A new refresh() will keep the same detached check, throwing de.a.a.d_2, and call g.

While I am in ChatMessage, I am adding getters for attr, extra and remark, and a setter for extra, because callers need those fields. A test should attach a message, call delete(), and confirm the row is gone. It should also change a field, call refresh(), and see the stored value come back. On a detached entity, both calls should throw.